The HTTP worker checks for a successful response by comparing the status code against a bare 200 in two places. Related screens also hard-code request codes and intent extra keys. These literal values are hard to read and easy to mistype. The success checks should read plainly as "HTTP OK", and logging behaviour must stay exactly the same.

FNHttpWorker has two checks on result.getHttpStatusCode(). In the first, a non-200 code, or request.canLogException(result.customErrorCode), sends the exception to FNExceptionUtil.logHttpException. In the second, a non-200 code that is not a dropped session is logged with a message built from the status code. Both compare against the literal 200. Nothing is broken. The number just hides what it means, and other screens in the same sweep are replacing literals such as 49374 and the speech-results key with named constants.

I'll use HttpURLConnection.HTTP_OK from the standard library rather than define a constant of my own, since it is already well known and has the same value. That needs an import of java.net.HttpURLConnection. The conditions must otherwise stay identical: the || in the first check, the && !isSessionDropped() in the second, and the comment noting that a failed call can be logged twice. Behaviour does not change, so no new test is strictly needed. An existing test, if there is one, should still show that a 200 response is not logged and that a non-200 response outside a dropped session is logged.